Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. This covers the "settings", "rules", "stats" and "throttle" files, across the main screen, the health-check worker, setup actions, rule storage and the preference store. A reader has to know or look up that 0 means private. The goal is for every call to state the private mode by its named constant, so the intent is obvious and consistent everywhere. Behaviour should not change.

In MainScreen, getSharedPreferences("settings", 0) appears in three places: the rules list, the settings screen and the "don't show again" SetupAction built for the share-rule dialog. The same literal 0 is used in HealthCheckWorker, SetupAction, RuleStorage, SetupUtils and PreferenceStore. The framework's Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means, and it matches the PreferenceStore comment, which will read "MODE_PRIVATE" instead of "Mode 0". I could add a shared helper that returns the settings prefs. That would be a larger refactor touching call semantics and constructors, though, and the file names are already consistent. A plain constant swap keeps the change mechanical and easy to review.

Each file needs android.content.Context imported if it isn't already. PreferenceStore definitely needs it. In MainScreen I should check the import list, because the context only appears through MainActivity. The file names "settings", "rules", "stats" and "throttle" stay exactly as they are, so the existing data keeps being read, including keys like seen_oem_autostart and last_listener_connected_ms. Nothing behavioural needs a new test. The existing tests should simply still pass, and a build confirms the imports resolve.